The field in MainActivity that holds the download link for a new app version is misspelled as "new_versiona_download_url". The typo makes the update-check code harder to read and search, and invites mistakes when someone touches it. The field should have a correctly spelled name, with no change to update behaviour.

The field new_versiona_download_url is declared as a String that starts as null. The XML parser sets it from the text of the "download" tag. The update check then compares its host with the host of UPDATE_URL before it calls showdownloaddialog, and the dialog's click handler passes it to Uri.parse for the browser intent. The stray "a" is only a naming slip, but the field is used in several places in the update flow, so the misspelling spreads confusion.

I will rename it to new_version_download_url and update every use: the declaration, the host comparison, the assignment in the parser, and the browser intent. This is a plain rename, so nothing else changes. The String.valueOf wrapper still guards the null case in the host comparison, and parsing is untouched. The change only says no other code files change, so I still need to check whether any other code refers to the old name. A test only needs to confirm that the class compiles and that the update dialog still opens the parsed download URL when the hosts match.